On the group-buy detail screen, tapping the quantity plus or minus buttons, or the store entry, before the detail request has finished loading crashes the app. Those taps should do nothing until the goods data is available, so users on slow connections don't lose the app just by touching the page early.

In onClick, the imgAdd branch bumps number and then reads menu?.goodsOriginalPrice!!, goodsCurrentPrice!! and goodsVoucher!!. Until the detail request fills menu, those forced unwraps throw. The llMall branch does menu!!.goodsStoreId directly, and imgReduce probably redraws the totals from menu the same way, even when number stays at 1. The cause is that these buttons respond before the data they depend on exists. The simplest fix is to return early from each of the three branches when menu is null. I prefer that to swapping the !! for defaults like zero, which would show fake prices or start the store screen with a bogus id. Guarding first in imgAdd also keeps number and tvNums from changing while the prices lag behind. I could hide or disable the buttons until loading finishes, but that would touch the layout and the load callback.

Other branches that read menu, such as the order branch, still need a look. A test should tap add, reduce and the store entry while menu is null and check that nothing crashes and that the quantity and prices don't change. After load, quantity 3 at a current price of 12.5 with 2 vouchers should still read "¥37.50+6 券".